Each SDK subclass names the boolean in its onSDKAdd/onSDKRemove overrides differently: isFromSavedInstance, isRecreate, firstTime, isColdLaunch, shouldCleanUp, and even isInit on a remove hook. Readers can't tell what the flag means. The names should agree everywhere so the lifecycle contract is readable.

Today the IQIYI SDK class names both lifecycle parameters isFromSavedInstance. That suggests an Android saved-state restore, which is probably not what the flag carries. The sibling classes each use their own name. ThirdSDKThinkingData's onSDKRemove and ThirdSDKMgr.removeThirdSDK call the remove-side flag isInit, which reads as if it meant the opposite hook. The values pass straight through to super unchanged, so the trouble is only that the names mislead. I should still check what BaseThirdSDK itself calls these parameters so the overrides match it.

The fix is a pure rename: isInit for onSDKAdd and isRemove for onSDKRemove, used the same way in every subclass and in removeThirdSDK. Behaviour doesn't change, because Java overriding ignores parameter names and every body only forwards the flag, to super or, in removeThirdSDK, to onSDKRemove. Nothing needs a new test. A build that compiles and a quick search for leftover old names across the BaseThirdSDK subclasses is enough to confirm it.